Each screen hardcodes its own full API endpoint URL, and the hosts disagree. The same account-update call points at different hosts depending on the screen. The endpoints should live in one place, so every caller hits the same address and a host change needs only one edit.

In UpdateAccountActivity, the account submit posts userName and userMobile to a literal string: the seller host plus the invoke path with v=4.1 and exec=s.updateAccount. EditAccountActivity and SetPasswordActivity send the same s.updateAccount call to other hosts. The logout, listDemands and gallery calls elsewhere are just as inconsistent. The cause is copy-pasted literals with no shared source. Because of that, one operation can reach different servers depending on which screen triggers it.

I'll point this call at a shared constant for update-account from the http package and import it. The same applies in every other caller. I'm choosing named per-operation constants over a base URL plus exec concatenation at each site, because call sites stay readable and each operation has a single definition. The params and the response handler stay unchanged. Remaining literal URLs in other files still need a check. A test should assert that each constant resolves to the intended host with the v=4.1 and matching exec query.